The integration test helper for ReqWeb can only send URL-encoded form posts, so nothing tests uploading a file to the resource handler and fetching it back. We need end-to-end coverage of resource upload and serving for a logged-in user.

Today the server helper's post() always sends a Content-Type of application/x-www-form-urlencoded, with the form string as the body. Servlet/ResourceHandler expects a multipart/form-data upload, so a test cannot reach its upload path. I'll add postMultipart(path, boundary, body). It uses the same m_oClient, uri() and string body handler, and sets the Content-Type to multipart/form-data with the given boundary. I'm not giving post() a content-type parameter, because existing callers rely on its current signature. I'm also leaving the part assembly to the caller instead of building it in the helper. The test needs exact control over part order, since the upload form sends its project field before the file. A small raw-body method keeps that explicit.

The boundary in the header must match the body's delimiters exactly, and lines must end in CRLF. The body goes through ofString, so binary uploads are not covered; plain text is enough here. The new test should pin several things. The answer must be a textarea holding a Resource link with project and a braced id. Fetching that link, with the braces percent-encoded, must return the content as text/plain. An unknown id must return the "not found" message.